The adapter behind the image viewer's menu grid is called ImageListAdapter. It does not list images. It feeds the viewer's action items, the home and favourite entries. The misleading name makes the viewer code harder to follow. It should be renamed so the name says what it backs, with behaviour unchanged.

ImageViewerActivity builds a list of ActionItem objects, sets a type on each, and passes them to ImageListAdapter as the adapter for the imageviewer_menu GridView. The class's own doc comment calls it a grid adapter for the viewer's action items, of home and favourite types. So "ImageList" describes the wrong thing: this is the viewer's menu. I could fix only the doc comment, but the name is what readers see at every call site, so the class itself should be renamed.

I'll rename the class and its constructor to ImageViewerMenuAdapter, keeping the same signature (activity, context, items). I'll update the import and the instantiation in ImageViewerActivity. I'll also change the constructor parameters and fields in OpenMainClickListener and OpenImageClickListener, which both hold a reference to the adapter. Nothing should change at runtime. The real check is that the project compiles with no leftover references to the old name, so a full-project search is still needed.